In the heart rate history screen, the local holding the stored JSON for a device is named `bloodPressureHistoryToJsonString`, but it reads the "HeartRateHistory_" key. The misleading name invites mistakes when editing this code. The name should say it holds heart rate history. Behaviour must not change.

`HeartRateDataActivity` reads the string stored under "HeartRateHistory_$address" from `SpUtil`. A missing address produces "HeartRateHistory_null". The value goes into a local named `bloodPressureHistoryToJsonString`. If that value is null or empty, the list is an empty mutable list and shows no groups. Otherwise `JSONObject.parseArray` turns it into `HistoryHeartRateInfo` objects. The logic is correct, but the name points to blood pressure, which is misleading in a heart rate screen. I'll rename it to `heartRateHistoryToJsonString` so it matches the key it reads. The sibling history activities get the same cleanup: opaque names like `str`, `string` and `stringExtra` become `json` and `address`.

This is only a rename. The key, the null-or-empty check and the parse stay exactly as they are. I have to update all three uses, the declaration, the emptiness check and the `parseArray` argument, or the build fails. No new test is needed. Any existing checks of empty and non-empty history should pass unchanged.